The V5-to-MDX conversion rules create and match OLAP nodes using bare integers such as 1040 for the MDX Members node. These numbers are hard to read and easy to get wrong. The codes should use the shared named node-type constants so the rules say which node they mean.

ConvertV5MembersToMDXMembers builds its MDX Members node by calling nodeFactory.createNode(1040). Sibling rules do the same. They build Members, Levels and numeric-constant nodes from bare codes, and they match intersect nodes by those codes too. The numbers say nothing about which node is meant, and comments end up restating them. A mistyped code would still compile. OLAPNodeTypeEnum already defines named constants for these node types, such as MDX_MEMBERS, so I refer to those instead of adding a local constant per class. That keeps one source of truth.

In this class I add the import and replace 1040 with OLAPNodeTypeEnum.MDX_MEMBERS. The flag-copying logic stays untouched. The constant probably holds the same int 1040, so the built node and any type checks should not change, but I should confirm the constant's value. The same swap goes into the related rules, including the root-member converters, the IncludeCalculatedMembers hint and the intersect optimiser. Existing conversion tests should still pass and should check that the created node's type is MDX_MEMBERS.